The theme accessor that chart colours, cards, cells and a delete link read is called `currentPrimary`, but what it returns is the palette's surface colour. The name misleads anyone styling the UI. Callers should read as asking for the surface colour, with rendering left unchanged.

Today `AppColors.currentPrimary` reads field `p` of the current `PaletteTokens`, and `ThemeKt.currentPrimary` just forwards to it. The comment on `ThemeKt.cardColor` says cards use the surface slot and only the selected chip uses the primary slot, so the name is wrong rather than the colour. In this file the two chart builders take their line colour and grid colour from it, inside the `-1137444441` replace group. Someone reading "primary" there would expect an accent tint. I am renaming the accessor rather than pointing callers at a different token, because the goal is to keep the same colour.

The rename has to reach both definitions and every caller together, or the build breaks. That covers `cardContainer`, `cardColor`, the `ThemeColors` card and cell helpers, the exam setup delete link, the sheet background in `ScreenContent2`, the countdown card in `Counter`, and the two chart builders here. The composer group keys stay as they are, and I leave the `p` field name alone because it is unclear. A test should check that `currentSurface` still returns palette field `p`, so the charts and cards look the same as before.